The download test's final check, that a fire-and-forget post closes its response and its connection goes back to the shared client's pool, depends on the downloads that run before it. Connections left over from those calls can change the idle count, so the test may fail or pass for the wrong reason. The check should stand on its own, with a clean pool, whatever the earlier steps did.

At present the test runs the file downloads first, including the error cases for an empty body, and only then reads `ms_client` by reflection, calls `evictAll()` on its pool, fires `getAsyncDoNothing` and polls until one idle connection shows up. `evictAll` only drops connections that are idle at that moment. A connection still held by an earlier download, perhaps one whose body is not fully closed on an error path, can return to the pool later. It can then make the count 2, or be what the post reuses, so the assertion no longer isolates the post's own close. I want the pool check to run first, before anything else has touched the client.

That brings its own edge case. At the start of the test `ms_client` may still be null, since the client is probably created lazily on first use and other tests may or may not have run earlier. So I read the field, evict only if it is already set, fire the post, and only then fetch the pool from the now-set client. The polling stays the same: up to 300 tries of 10 ms, then `assertEquals(1, idleConnectionCount())`. The download assertions after it stay as they are. The test should show that exactly one connection, the post's, is idle, and that nothing from earlier work is counted.